On the poem detail screen, when a poem's translation file is missing from the assets, the digest section comes up empty too, even though its file exists. Each section should load on its own, so a missing translation no longer hides an available digest.

Today IdiomWebViewActivity reads "html/t<poemId>.html" into trans and then "html/d<poemId>.html" into digest inside one try, both starting as "". If the translation read throws IOException, control jumps to the catch and the digest read never runs, so both stay "". If only the digest read fails, the translation survives. That asymmetry comes from the shared try, not from anything about the content.

I'll give each FileUtil.loadAssetFileAsString call its own try/catch on IOException. A missing file then leaves only its own string empty, while the other keeps what it loaded. I could rearrange the order or add a shared helper, but two small tries keep the current swallow-and-default behaviour for each file and add nothing new. The comment that describes the one-try behaviour has to be rewritten. A test should cover a poem with only a d file and check that the digest still shows.